When the key object notes window is refreshed, the viewer reopens its referenced images, but any document-loaded callback is never told about it. A callback registered after construction never learns about the viewer at all. Listeners should be notified of the viewer whenever a refresh completes.

Right now the only place that notifies documentLoadedCallback is the construction-time block. It makes a HashSet holding the viewer and passes it to the callback, and it runs only if the field is already set at that point. The refresh path calls viewer.onCompressionFinished(), which downloads and opens the referenced images again, and then returns true without telling anyone. So a callback supplied later through setDocumentLoadedCallback never hears about this viewer, and even an early callback misses every reload.

I'll make the refresh path, after onCompressionFinished, build the same single-viewer set and call onViewerOpened and then onDocumentLoaded, guarded by a null check so refreshing with no callback still works. That mirrors what I believe the construction block calls, so listeners get a consistent sequence. I also need to correct the comment there, which currently says late callbacks are not told. Tests should check that a callback set after construction gets both calls, in that order, with a set containing just the viewer, after a refresh. They should also check that a refresh with no callback set does nothing extra.